Right now, when loading data in LearnScoreModel fails, whether from a network error or a failure reported by the server, the caller's callback is never told. The caller just waits forever with no result. Failures should reach the callback's failure path so the UI can react.

Both subscribers in LearnScoreModel, the one in loadDatas and the one in the method that follows it, have empty onError bodies. The comments there say the same thing: errors get swallowed. That includes the server-side failure that onNext forwards into onError. So a caller passing a JumpContract callback only ever hears about success. On a failure it gets nothing, so it probably can't hide a loading state or show a message. The callback already has an onFailed(Throwable) method, and that is the natural target.

The smallest fix is to call callback.onFailed(e) from each onError and update the comments to match. I'm keeping it to that and not adding logging or mapping the error. Whatever type onNext throws for a server failure is passed through as-is, so the presenter probably needs a look to confirm it handles onFailed sensibly. A test should pin down that both a thrown network error and a server failure routed through onNext end in exactly one onFailed call, with no success callback.